The register checkout steps in RegisterCheckoutTest (tapping a product, charging and counting the opening drawer, keying an amount and a payment method, completing, finishing the order, picking a customer) can only be used from inside that test class. Other tests that end a flow at the register probably need to ring up and pay for an order the same way, for example after a booking or a pickup/delivery order. Today they would have to copy these steps. They should be able to reuse the existing checkout steps unchanged, so that every test drives the register the same way.

Right now every checkout helper in RegisterCheckoutTest is a private instance method. They reach the running app through the mApp field, and done waits on the mRegister field until the register moves past the finished order. The recursive fragment search, find(FragmentManager, Class), is already private static. The others cannot be static because of those two fields. No other test class can call them, even though they hold the hard parts of a sale: waiting for DrawerDialog and counting $20 notes into the denomination list, mapping each cents digit to R.id.button0 through button9, and knowing that server-side payments go to OrderFinalizeFragment without a tap on paymentCompleteButton.

So the need is about access and state, not behaviour. I want find, tapProduct, charge, payments, pay, complete, done and pickCustomer to be package-visible static methods that take the SignedInApp as their first argument. The body of each stays as it is, with every use of mApp replaced by that parameter. The recursive find(FragmentManager, Class) loses its private modifier as well, so a caller that already has a manager can use it. I keep the class-level helpers next to the tests that exercise them. Moving them into a separate utility class would also work, but leaving them here keeps this change small, and other tests can refer to them as RegisterCheckoutTest.charge and so on.

done is the one helper that needs real thought. It depends on mRegister, which this test sets up itself, and another test will not have that field. I could add a RegisterFragment parameter, but then every caller would have to fetch the fragment. Instead I look it up inside done with Module.getModuleByType(Module.Type.REGISTER).getModulePageFragment(), cast it to RegisterFragment, and wait until its getOrder() differs from the order passed in. I fetch it before clicking orderCompleteButton, so the wait watches the same fragment instance. One thing to check: in other tests, such as a restaurant or booking flow, the register module's page fragment may be a RegisterFragment subclass or may not have been created yet. If it is null, the wait throws instead of timing out cleanly, so a caller has to open the register first.

enterCode stays a private instance method for now. Only the gift card test uses it. It only needs its find call changed to pass mApp, since the one-argument instance overload of find goes away. The lambdas inside the static helpers capture the app parameter instead of this. That is fine because the parameter is effectively final.

Every call site in this class changes to pass mApp: the cash sale, the cash/cheque split including the ChequePaymentFragment lookup, the gift card, the house account, and the hold/clear test's tapProduct calls. The hold/clear test still uses mRegister directly for its own waits. I keep the mRegister field for the assertions that read mRegister.getOrder().

The existing tests pin down the refactor. The cash sale must still show "Change: $3.68" and a startUpCash of 100.0 after five twenties. The split must still save two payments. The gift card and house account must still pay the full total. If any of these break, the static versions have drifted from the originals. Whichever new test first calls these helpers from another class will be the check that the RegisterFragment lookup in done works outside this class.